The JSON model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hurts readability and is easy to trip over. I want the annotation to appear under its real name across the models, including OverallStats, with the JSON key mapping left unchanged.

Today OverallStats imports com.google.gson.annotations.SerializedName with an "as c_2" alias and tags each field with @c_2 and its key: accuracy, cid, _id, quesCount, sid, totalScore and watchDr. The alias changes nothing at runtime, since Gson only sees the annotation type. It does hide what the annotation is from anyone reading the file or searching for SerializedName, and the name c_2 explains nothing. The same alias pattern shows up in many model packages, such as Comparison, PracticeSectionResponse, CreatedBy and NotesList, so the cleanup has to cover all of them together and not leave a mix.

My approach is to drop the alias and import SerializedName plainly. I keep every key string exactly as it is, especially "_id" mapping to id. I keep @Keep, the nullable types and the field order too. Renaming the alias to something else would just swap one indirection for another. It still needs a look whether any file imports the alias alongside another symbol named SerializedName. A deserialization test would pin down that a sample payload, including "_id", still fills every OverallStats field.